The back-key handlers in our activity classes compare keyCode against the bare literal 4. A reader has to know, or depend on a comment, that 4 means the back key. The check should name the key explicitly so its intent is obvious and consistent across activities.

In HouseClueListActivity_'s onKeyDown, the code calls onBackPressed() only when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and event.getRepeatCount() is 0. Afterwards it still returns super.onKeyDown(keyCode, event). The meaning of 4 lives only in the comment "Key code 4 is KEYCODE_BACK". I'll compare against KeyEvent.KEYCODE_BACK instead, which KeyEvent already defines, so the code states its own meaning. That also lets me drop the comment's explanation of the literal while keeping the part about SDK levels and repeat count. Adding a local constant would just duplicate the platform one.

Behaviour stays the same. The constant is the same value, and the SDK guard, the repeat check and the call to super don't change. The same literal shows up in many other activity classes' onKeyDown, so I'll change those in the same pass to keep them consistent. Any comments there that describe the code as 4 probably need a look too. A test, if any, should confirm that a first back press below SDK 5 still calls onBackPressed and that repeats do not.